Several screens register a result launcher using a project-specific VideoPickContract, which lives in different packages from one file to another (contract, contracts). TextBuilder is likewise imported from several packages. Launchers should use the standard AndroidX multiple-permission request, and TextBuilder should come from one consistent package.

In AiMixVideoScheduleActivity, onCreate-time setup builds pickerLauncher through h0 with a ScheduleActivityResultCallback and a custom VideoPickContract from the contracts package. The comment says this same launcher is passed to the permission check in downloadVideo, so what it actually does is request permissions. Other screens import a class of the same name from contract or contracts, and TextBuilder from text, strings or common. I will use ActivityResultContracts.RequestMultiplePermissions from AndroidX and import TextBuilder from app.text everywhere. That makes the standard contract the single source, rather than choosing one of the duplicated custom classes.

The callback types, including ScheduleActivityResultCallback, stay as they are, but they must accept the map result that RequestMultiplePermissions returns. That still needs a look in each callback. The same swap has to be made in every screen that registers with VideoPickContract. A test should check that downloadVideo's permission request launches with the expected permission array and that a denied result is handled.